The barcode screen's view model is out of step with the reworked payment layer and timer utility. It still calls the repository as a function and runs the barcode request through a coroutine wrapper class, and these no longer match the shared APIs that the other screens use. Bring it into line so the barcode screen builds and keeps its behaviour: show a barcode or the no-card state, then count down to expiry.

Today BarcodeViewModel gets the repository by calling paymentRepository() and fetches the barcode by passing a GetBarcodeCoroutine(financialSummary) to networkService.runOn. The other view models are moving to paymentRepository as a property and to networkService.callBuyerApi with a lambda that receives the buyer API. HomeViewModel, for example, calls fetchPurchases(query) inside that lambda. I'll access the repository as a property and call it.getBarcode(financialSummary) inside callBuyerApi. The hasValidCreditCard check, Data(null) for "no valid card", and the showWarning flag stay exactly as they are.

The countdown timer has two small problems. Its lambda refers to countdownTimer itself, so the property needs an explicit RepeatingTimer type for Kotlin to accept the self-reference. And start now seems to take a boolean argument. I'll pass false when restarting inside a tick, probably meaning "don't fire immediately". That argument's meaning still needs checking against RepeatingTimer, because a wrong value could double-tick. A test should pin that a valid card posts Data(barcode) and sets showWarning, that no card posts Data(null), and that once the barcode has expired the timer stops and re-posts the expired state.